The user group data access class no longer fits the rest of the code. The shared row type, the table mapper it uses, and the sort helpers in the table definitions have all been renamed or moved. The sibling DAOs, such as the bank account one, are already being brought in line. Until this class is updated too, it will not build against the current shared API, and callers cannot pass or receive the common row type. The user group DAO needs to work with the current API and keep its existing search, insert, update, delete, load and sort behaviour unchanged.

Today UserGroupDao is written against the old API. Its public search, insert, update, delete and load methods take or return DataObject. The private queryRows builds a list of DataObject, creates a UserGroup for each result row and fills it column by column through UserGroupMapper.fillFromResultSet. buildOrderBy asks TableDefinitions.getSortColumns for the sort columns of "dict_benutzer_gruppe" for the given variant. The same method then uses TableDefinitions.isSortAscending to choose between " order by ... ASC" and " order by ... DESC". The SQL text, the table prefix from AppContext and the limit clause are not the problem.

The need comes from the shared layer. The common row type is now melsazo.ui.DataRow. Row filling for this table goes through CategoryMapper in melsazo.database.tables. The sort lookups on TableDefinitions are now getConstraints and isUpgradeable. BankAccountDao is receiving the same row-type and sort-lookup treatment, and the invoice template and text DAOs are moving to the melsazo.ui types as well. So this class is one more in a coordinated sweep, and it should follow the same pattern as its siblings.

I am going to do a straight rename at each use site rather than add a local adapter or keep a DataObject overload. A shim would leave two row types in circulation, and it would break the consistency the other DAOs are gaining. The method bodies need no logic change: the list element type, the parameter types, the mapper call and the two TableDefinitions calls are the only things that move. The names getConstraints, isUpgradeable and CategoryMapper are unclear for what they do here. I will take them as the current names for the same sort-column lookup, sort-direction check and row filling as before, though BankAccountDao still fills rows through BankAccountMapper, but I still need to read their implementations to be sure.

The edge cases are about whether behaviour really stays the same. isUpgradeable has to return true exactly where isSortAscending did, or every user group listing silently flips to DESC. getConstraints has to return a list of Column objects, because buildOrderBy casts each element to Column and calls getName. The empty-orderBy path that returns "" has to keep working when the list is empty. CategoryMapper.fillFromResultSet has to accept a UserGroup and handle the default columns "objid" and "bez", plus any variant columns, the same way the old mapper did. If it is typed for a different model class, this will fail to compile or misfill fields. UserGroup itself has to be a DataRow so that objekte.add(userGroup) still type-checks; that probably holds, but I need to confirm it.

Beyond this file, every caller of UserGroupDao.search, insert, update, delete and load that declares DataObject variables needs to switch to DataRow. That probably includes combo-box fillers and the edit dialogs. Any remaining imports of the old melsazo.ui.DataObject or UserGroupMapper elsewhere should be found and cleaned up in the same sweep so the build is consistent.

A test should pin down that search against a small dict_benutzer_gruppe fixture returns UserGroup instances with objid and bez filled. It should also check that a variant configured for ascending sort yields an ASC ordering and a descending one yields DESC. Finally, a round trip of insert, load, update and delete through a DataRow should leave the table as expected.